Handlers and request code across the app compare message codes as raw integers such as 536870913 and 536870922. It is impossible to tell at a glance which number means "request finished", "request failed" or "photo upload done". A typo silently breaks a screen. The codes should be referred to by readable shared names everywhere, with no change in behaviour.

In ContractSignedActivity, handleStateMessage switches on msg.what using literal values. 536870913 shows the "提交成功" toast and finishes the page. 536870914 toasts ret.msg. 536870922 reads the uploaded image url, stores it under "userSignImg" and calls submit(). 536870923 toasts "上传失败" and stops. The same numbers appear in ErrorCorrectionActivity, the bank card and pay activities, and in UserAccess, where genDynaRequest receives them as success/error pairs. Nothing ties a sender to its receiver except matching magic numbers. That is the real problem, since changing one side silently breaks the other.

I'll reference the named ids in GlobalMessageType.MessageId: MESSAGE_ID_1_END/ERR, PHOTO_UPLOAD_END/ERR, MESSAGE_ID_2_END/ERR, and LOGIN_END/ERR. Case labels in a switch must be compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, or replies will no longer reach the right branch. Any remaining senders in other files also need the same treatment. A check should pin each constant to its former value, such as MESSAGE_ID_1_END to 536870913 and PHOTO_UPLOAD_ERR to 536870923. The upload-then-submit path should behave as before.